The factory for InstagramMediaViewModel cannot be instantiated or wired up. It holds a provider for GetMyInstagramMediaList that nothing ever sets, so get() would fail. It needs a proper way to be built with its provider so Dagger-style wiring works.

InstagramMediaViewModel_Factory has a private listProvider field and a get() method that calls newInstance(listProvider.get()). Nothing in the class assigns that field, and the class has no constructor that takes the provider. So either nobody can build the factory with a real dependency, or get() hits a null provider. The code generated elsewhere in a Dagger setup probably expects the usual form: a constructor taking the Provider and a static create method returning a new factory.

I'll add a public constructor that stores the Provider<GetMyInstagramMediaList>. I'll also add a static create(Provider) that calls it, to match the pattern Dagger factories follow. get() stays as it is and still builds a fresh view model on every call without caching. The callers that build this factory still need a look to confirm they use create. A test should build the factory through create with a stub provider and check two things: get() passes that provider's value into newInstance, and each call returns a new instance.